Publishing copies to a printer topic updates the ticket table from the worker thread that sends the messages. JavaFX requires a displayed table to be changed only on the FX application thread, so this can corrupt the view or throw. Ticket rows should be created and marked as sent on the FX thread. Pressing publish with no topic chosen should not crash with a NullPointerException.

After `publishTopic(topic, data, qos)` succeeds, the publish helper calls `getTicketInfoRow(TicketID)` and then `setAppSended(Utils.GetTimestamp())` on whatever thread did the sending. That thread is probably a background one, since the copies go out off the UI thread. `getTicketInfoRow` probably adds a new row to the items of `tableViewTicketInfo` when none exists yet, so the table's backing list is changed off the FX thread. I could lock around the list, but that does not satisfy JavaFX's threading rule. So I'll post both the lookup and the timestamp update through `Platform.runLater`. The method still returns true right away. The row then appears a little later, and the existing test already waits for `getAppSended()` to become non-null. While I'm here, both places that read `comboBoxPublishTopic.getValue().toString()` throw when nothing is selected. Switching to `Objects.toString(..., null)` lets the existing `topic != null` check handle it.

In the test that publishes two copies, I'll register a `ListChangeListener` on the table items from inside `fx(...)`. It records `Platform.isFxApplicationThread()` into a thread-safe list for each change. After both tickets are confirmed, the test asserts the list is exactly `[true, true]`. That pins down two row additions, both on the FX thread.